The base bottom sheet view insists that every subclass supply a view model from the start. Some sheets only get their view model later, and they can be given a popup list or a listener before it exists. Today that breaks: the setters and the observation wiring reach into the view model without checking. Subclasses also need a way to rewire the callbacks when their view model changes, not only on attach. The wanted outcome is a bottom sheet that tolerates a missing view model and binds correctly once one is available, without crashing.

Right now `viewModel` is an abstract non-null property. The `popupList` and `popupBottomSheetViewListener` setters forward to it at once through `setPopupList` and `setPopupBottomSheetViewListener`. `onAttachedToWindow` looks up a `LifecycleOwner` from the context and goes on to observe inline. `observeLiveData` hooks the sheet's reactions (hideable state, data-set change, show, half-show, dismiss) into the view model through `setSetHideable`, `setDataSetChanged` and similar calls. A subclass whose view model is assigned late, or replaced, has no clean way to say "not yet", and it cannot ask the base to rebind.

I am making `viewModel` nullable and using safe calls everywhere the base touches it. I prefer that to `lateinit` or a throwing getter, because a missing view model is a normal state here and not a programming error. Existing overrides that return a non-null type still satisfy a nullable abstract property, so those subclasses keep compiling. The callback hooks on the view model are probably plain function-typed properties now, so I assign `setHideable`, `dataSetChanged`, `showBottomSheet`, `showHalfBottomSheet`, `dismissBottomSheet` and `popupBottomSheetViewListener` directly. That needs a check against `BaseBottomSheetViewModel`. The slide rule stays as before: a `TYPE_SLIDE` sheet is hideable only when `sheetClose` is false, and `TYPE_BOTTOM` is always hideable.

I am pulling the body of `onAttachedToWindow` into an open `performDataBinding()`, so a subclass can call it again after assigning a new view model. Running it on every attach is harmless, because each hook is a plain assignment that replaces the previous lambda and does not stack. One edge needs care. If `popupList` or the listener is set while the view model is null, the value is stored in the field but not forwarded. I need to check whether the binding routine hands those stored values to a newly available view model. If it does not, it should, so that assignment order does not matter.

Tests should pin down four things:
- Setting `popupList` and the listener with a null view model does not throw.
- After `performDataBinding`, invoking the view model's `dismissBottomSheet` or `showBottomSheet` drives the view.
- `TYPE_SLIDE` with `sheetClose` true leaves the sheet non-hideable.
- Swapping in a new view model and rebinding wires the new one.